The startup routine in the MIDlet's main class is hard to follow because its names and comments describe things it does not do. Values returned by Screen.resetProgress() are called screen heights. Flag 4096 is described as a byte buffer size. The language choice is called a buffer. The sound prompt result and the main loop's 27 are explained as item flags and key codes. The touch-button removal call also carries an odd "2" suffix. I want this code to read truthfully, with names and comments matching what each value means, and no change in behaviour.

run() drives startup. It calls Screen.resetProgress() and splits the result into thirds for loadResources, ItemTable.checkVersion and the splash. Later it calls resetProgress again and hands a share to LocalizedText.initialize, LocalizedText.loadLocale and InputListener.loadMenu, subtracting each share spent from a running total. Every one of these values is a progress budget. Yet the locals are called screenH, screenH3, screenH2 and screenHeight, and one comment claims the screen height is read again because the splash may have changed it. Readers are sent looking for layout math that does not exist here.

The other comments are wrong in the same way. pickSlot(null, 4096) is said to load the language list into a 4096-byte buffer. InputListener's own layout comment says flag 4096 drops the header frame and the soft-key bar so the list gets the whole view. So 4096 is a menu flag, and what pickSlot returns is the chosen language, which is stored as item 3 and passed to loadLocale. Calling that result buf hides this.

The runCustomMenu(17, ...) result is described as clearing "the first item flag" when it equals 18. As I read it, 18 is the Yes answer to the sound prompt, and setting values[0] to 0 picks the first entry, On, of preference 0. The loop comment says each pass plays a level and keeps going while "the key read" is 27. runMainLoop is really the main menu, 27 means Play, and each pass loads and plays a whole game through WhackAMoleGame.loadLevel.

I'll rename the locals to progress, remaining, share, language, answer and gameProgress, and rewrite those comments to say what the values are. I considered leaving the names alone and only fixing the comments. But names like screenH2 next to an accurate comment would still mislead anyone who skims, and nothing outside run() refers to these locals. Renaming them is cheap and local.

This work ties into a wider naming pass. Screen's removeTouchButtons2 becomes removeTouchButtons, including its own recursive call, so both call sites here must use the new name, with the same (byte) 2 and (byte) 3 kinds and 0 start index. Nearby renames in other classes are in the same spirit: loadResources' parameter becomes totalProgress, and the third onEvent argument becomes progress, since it feeds advanceProgress. I need to keep the arithmetic in run() exactly as it is. Each first-stage loader gets a third of progress. remaining drops by share after initialize, and again after loadLocale only when that branch runs. loadMenu gets whatever is left, so with no stored locale and several locales, the menu gets two thirds. The condition locale >= 0 || localeCount == 1 and the later locale < 0 && localeCount > 1 stay as they are.

No behaviour changes, so what matters is that the build compiles and startup acts as before. A sensible check: progress fills to the end in both locale branches, the language picker still appears only with no stored locale and more than one available, and the stored value matches the pick. Answering Yes to the sound prompt should still set values[0] to 0. Choosing Play repeatedly should still load a game and remove the kind-2 and kind-3 touch buttons around it.